The Warped Saunter's mount-and-jump behaviour is tested twice: once in the mob tests and once in the start tests. The mob-test copy also checks the saunter's position after a tick rather than its upward velocity, so it depends on tick timing. There should be one test that mounts the saunter the way a player does and checks the lift on jump.

MobsTest's warpedSaunterCarriesItsRiderUp spawns a saunter and adds it to the world. It mounts the player by interacting with the main hand (m_36157_) and asserts the player's vehicle is the saunter. It then presses and releases space, ticks once, and expects the saunter's Y position (m_20186_) to be 0.05. The saunter test in StartTest already covers the jump. It checks that space does nothing while the saunter is unmounted, then expects a vertical velocity of 0.05 once ridden. Velocity is the direct effect of the key press. Position after one tick also depends on gravity, movement and where the saunter spawned, so it is the more fragile thing to pin down. Keeping two tests of the same behaviour only doubles the upkeep.

I delete the MobsTest version and keep the StartTest one. I also switch StartTest from m_20329_, which starts the ride directly, to the main-hand interaction, so the test still goes through the interaction path a real player uses. StartTest then needs the InteractionHand import. MobsTest no longer needs WarpedSaunterEntity, InteractionHand or GLFW, so those imports go. I should check the spawn-egg count test in the same class still compiles with only the remaining imports.